Two things are missing around the cash red packet. There is no way to turn it off as a whole: today it opens whenever no other one is already showing. And when a user comes back to the home screen after more than five minutes away, the cash red packet should open on its own. Whenever it is turned off, it must stay closed everywhere.

Today RedBagManager.canShow() only returns !showing, so the one rule is "one at a time" and nothing can switch the packet off. I'll add a switch singleton in the core common package and make canShow() require both that nothing is showing and that the switch is on. Putting the check inside canShow() rather than at each caller means every path that already asks the manager, including the new return-from-background path, respects the switch without its own check. The return path itself probably sits in MyApplication or MainActivity around lastBackgroundTime, and it needs a look so that it goes through canShow() and then marks the packet as showing. The sport test helpers are also moving from a bare host activity to MainActivity's tabs, which probably matters because the start screen is now what the tests drive.

In RedBagFlowTest, setup resets RedBagManager.instance but the switch is a separate singleton that can outlive a test, so I'll enable it explicitly in setup. Otherwise the existing flows depend on its default or on an earlier test. The new test builds MainActivity, pauses and stops it, and drains whatever the home screen started on its own so that only the resume's launch is left. It moves lastBackgroundTime back by five minutes plus a second, so it lands clearly past the limit and not on the boundary. After restart and resume it checks that the next started activity is CashRedBagActivity and that canShow() is now false, so a second one cannot stack.